The delivery-channels implementation is called DeliveryChannelsUseCase2. The name says nothing about its role, and it sits awkwardly next to DeliveryChannelsUseCase and DeliveryChannelsUseCaseImpl. Rename it so it reads as the delivery-channels interactor implementation and callers can tell the classes apart. Behaviour must not change.

Today ApplicationComponent.screenContract() builds a DeliveryChannelsUseCase2 from the store cast to DeliveryChannelSettings, personalInfoInteractor(), ioScheduler() and mainScheduler(). The presenters use it through downcasts. ChannelsPresenter casts deliveryInfoUseCase to check isChannelOneEnabled, isChannelTwoEnabled and isChannelThreeEnabled. DocumentsPresenter casts it to call loadDeliveryOptions and loadDeliveryChannels and to reach personalInfoUseCase. The "2" suffix gives no hint of how it differs from DeliveryChannelsUseCaseImpl. That is the whole problem: the name, not the behaviour.

I am only renaming the class to DeliveryChannelsInteractorImpl and moving its file to match. Removing the downcasts and typing the dependencies properly would be the cleaner fix, but it changes the presenter constructors and DI wiring. That is out of scope for a rename. The constructor signature stays exactly as it is, so screenContract keeps passing the same four arguments in the same order. Every import and cast in the presenters has to be updated, otherwise they will not compile. I still need to search for other references, such as tests, mocks and other components. A test should pin down that screenContract() returns an instance of the renamed class, so the presenters' casts succeed at runtime.